The close handler in the achievement details screen decides whether a tap only dismisses the tutorial prompt by comparing the prompt's state with a bare 7. A reader can't tell what 7 means, and the check breaks silently if the library renumbers its states. The check should say plainly which prompt state it means. The tutorial colour variables should be named for what they colour.

Today, the R.id.close branch in AchievementDetailsActivity checks tutorialView.getState() == 7. When that matches, it calls tutorialView.dismiss() and returns false, so the activity stays open and the next tap closes it. The comment repeats "state is 7" without saying what that state is. MaterialTapTargetPrompt exposes named state constants, and the comment's "the next tap finishes it" fits its finishing state, so I'll compare against MaterialTapTargetPrompt.STATE_FINISHING. I still need to confirm that constant's value is 7 in the library version we use. If it isn't, the behaviour changes, and I'd have to decide whether the old number was ever correct. I'll reword the comment to say "finishing" so it matches the check.

In setupTutorialView, primaryDarkColor and primaryLightColor are misleading. They hold R.color.loading_background and R.color.tutorial_main, passed to setFocalColour and setBackgroundColour. Renaming them to focalColor and backgroundColor keeps the same values and calls. The null check on tutorialView stays as it is. A test should pin down two behaviours: a close tap while the prompt is finishing dismisses it without finishing the activity, and a close tap in any other state, or with no prompt, takes the normal close path.